An expired member who opens the mine tab on a slow network already sees "会员已到期" in the header, because it is drawn from the stored user info. Tapping that label before the server answers the user-info request does not reliably bring up the expiry note. The note should open right away, with its description starting "会员已于…". A user who can see the expiry should be able to read it without waiting for the network.

The header on the mine tab is filled from the cached user info, so the expiry label and "立即续费" show immediately. The click handler on tv_mine_member_maturity, or the dialog it opens, probably depends on data that only arrives with the fresh user-info response. Before that response comes back, the tap either does nothing or opens a dialog whose tv_member_expired_desc lacks the expiry date. The fix I want is for the note to use the same user info that the header already shows, cached or fresh. I prefer that to disabling the label until the network answers, because a visible label that ignores taps is just as confusing.

The test has to recreate the timing on purpose. It logs in 10004 and opens the mine tab once so that the user info gets stored. Then, inside StubServer.withState, it opens the tab again. I expect that block to keep the stub from answering while it runs, but I still need to confirm that. Inside it, the test asserts the label is present, clicks it, runs the looper briefly, and checks that Mine.dialogOf returns a dialog whose description starts with "会员已于". That prefix assertion matters more than the dialog merely existing, since an empty or placeholder text is the likely failure. The existing expired-member test, which waits for "王雨", stays as it is.